In a personal chat, a received text message whose content has not been filled in yet shows nothing on its first bind. When its row is recycled from another message, it keeps showing that other message's text until it is bound again. It should show its own text the first time it appears.

In the TEXT case of the row's bind, an empty content is filled from getTextContent(), and then the branch ends. The else branch is the only place that calls displayTextMessage with the content TextView's editable text. So on the first bind of such a message nothing is written into holder.text. With a recycled convertView, that means the previous message's text stays visible. The existing comment even says the display is deferred to the next bind, which is exactly the bug.

The fix is to drop the else: fill content when it is empty, then always fetch getContentTextView() and display it if it is non-null. The null check still covers the case where no view exists. addPopupMenuViewTag and the link handling that follows keep running as before.

The test should bind one received message's row, clear another message's content, rebind that row with it, and assert that tvPersonalChatContent starts with the second message's text.